Some local variables in the backup and cloud-restore code have names that are unclear or misleading, such as `iObj`, `metaReal` and `mKey`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the cloud pick screen, the loop over the payload's "products" array takes each element with optJSONObject into a variable called `iObj`. It skips nulls and blank codes, then adds the code and name pair to `all`. The name `iObj` only echoes the loop index and says nothing about the value, so I am renaming it to `entry`. That matches the same rename of `metaReal` in the image restore loop, though there the value is one product's manifest entry. The loop logic stays the same: the same skips, the same optString("Code") and optString("Name") calls, and the same pair added to `all`.

Since this is a pure rename, the risk is a name clash or a leftover reference. `entry` is declared inside the loop body, so it is scoped there, but I should check that nothing in the enclosing function already uses `entry`. No new test is needed beyond what already covers the pick list. The listed rows should come out identical to before, with blank-code products still left out.